The HTML export and the favourites export have no test coverage, while the combined backup and the progress export do. A regression in either could go unnoticed: the feed's title and link could be dropped from the HTML list, or non-favourite episodes could leak into the favourites list. I want a test in the backup/restore suite that checks both outputs. The HTML export should list the feed with its links. The favourites export should list only the favourite episodes, under their feed's heading. The file's header comment should then describe this too.

BackupRestoreTest currently covers two things. One is a combined backup written to a folder and restored after the store and media file are gone. The other is the progress export read back through EpisodeProgressReader. The HTML writer and the favourites writer are exercised nowhere. The existing store(0) helper probably sets up a feed titled "Kept" whose link is the example.org root and whose download URL ends in f.xml, along with a regular episode titled "one". I still need to check that helper so the strings I assert on really match it.

I don't want to build a separate fixture. I'll reuse store(0), then write one more episode into realm with UpdatePolicy.ALL. It belongs to the same feed, has a title of "loved" and a link, and gets rating = Rating.SUPER.code. That rating is probably what the favourites writer treats as a favourite, and I need to confirm the threshold it uses. Both writers take the list from getFeedList("") and a Writer. A StringWriter lets me check the output as text with no temp files, but I should confirm the writeDocument signature accepts that. I'll check for concrete substrings rather than the whole document, so harmless layout changes in the templates don't break the test.

The HTML assertions check for the feed title wrapped in an anchor to its link, and for the presence of the f.xml URL. The favourites assertions check for the feed title as an h2 heading and for an anchor whose text is "loved". The key exclusion is that no anchor ends in ">one</a>", which pins down that the non-favourite episode is filtered out. The test needs new imports for assertTrue, assertFalse, StringWriter and Rating. The header comment gets a sentence summarising what the new test covers.